When I turn on automatic theme while night mode is on, the night-mode switch gets cleared. That forces the Day theme and logs a night-mode click I never made. Only real taps on the night-mode switch should change the theme or be reported.

Right now, when the auto-theme switch is turned on, it clears `nightModeSwitch` by setting `isChecked = false` in code. The night-mode listener has no `isPressed` guard, so it treats that programmatic change like a tap. It calls `ThemeObservable.changeTheme(ThemeColors.Day)`, which overrides what auto-theme just chose. Judging by the existing comment, it also sends a `NightModeClick` event. The cause is that the checked-change callback does not tell user input from code.

I'll return early when `buttonView.isPressed` is false. The existing comment already frames the missing guard as the difference, so the other listener probably follows the same pattern. The alternative is to detach the listener or set a flag around the programmatic write. That would need to be repeated at every place the code sets the switch.

The early return also skips any programmatic state restore, which I think is wanted. One caveat: toggles from a keyboard or accessibility service may not set `isPressed`, so those would be ignored too.

It still needs a look whether the auto-theme listener has a guard, because a real night-mode tap clears `autoThemeSwitch` too.

A test should cover two cases:
- Enabling auto-theme with night mode on neither applies Day nor sends `NightModeClick`.
- A real tap on night mode still changes the theme.